The new auth screens, such as the password-reset form, can show an error through the dialog view model. They have no simple way to show a one-line confirmation such as "password reset successful", and the dialog host cannot close the current dialog from OK or Cancel. Callers need a title-only dialog, a title-message-actions form, and a way to clear the shown dialog. The imports also have to follow the string resources and the raw localized type to their new locations.

Today DialogViewModel puts a Dialog into dialogState, and showError builds a message from the throwable. It uses the localized message wrapped as raw text, or a generic something_went_wrong string when that message is null. Callers in Kotlin, like PasswordResetViewModel after confirming a reset, want to call showDialog with just a FormattedLocalized title. The existing helper showDialogDefaults$default takes a bitmask, and calling it from every screen is awkward. So I add a one-argument overload that passes 14 as the defaults mask, leaving message, actions and the flag at their defaults. I also add a three-argument overload that forwards to the existing four-argument showDialog with false. Finally, dismiss sets dialogState to null, which the DialogHost composable treats as "nothing shown" and returns early.

StringResources now lives in app.resources and the raw type is app.umami.umami.i18n.Raw, so the imports and the construction in showError change with it. A test should check three things. The title-only overload yields a dialog with that title and default actions. Dismiss clears the state. showError still falls back to the generic string when the localized message is null.